PL/SQL database objects in the database navigator can't be opened for editing. Code objects such as procedures, functions and packages are represented by a node type that the controller doesn't treat as editable text. The Edit command stays disabled for them, and opening them doesn't go into the edit path. Users should be able to edit these objects the same way they edit text-based database objects.

Right now the controller only treats `TextNode` as editable in three places. The first is the branch that chooses `ACTION_EDITOBJECT`, which also excludes the "XML SCHEMA" object type. The second is the method that sets `edited` when `ctx.getNode()` is a `TextNode`. The third is the update logic for `EDIT_OBJECT_CMD_ID`, which enables the action only for a non-read-only `TextNode`. PL/SQL objects come through as `DBObjectPlSqlNode`, which probably isn't a `TextNode`, so all three checks skip them. I'll widen each check to accept either type rather than make `DBObjectPlSqlNode` extend `TextNode`, because that would change a model class that other code probably relies on. In the enable check, the `isReadOnly()` call needs to go through a common supertype, and I'm using `Node`. That assumes `Node` declares `isReadOnly()`, which I still need to confirm.

The action-selection branch casts to `DatabaseNode` to read the object type. The existing comment already warns that a `TextNode` here must also be a `DatabaseNode` or the cast throws, and the same now has to hold for `DBObjectPlSqlNode`. I need to verify that. That branch also stores nothing on the action, so any earlier values stay. Inside the `edited` method, later code may still cast to `TextNode` and needs checking. Tests should cover three things: Edit is enabled for a writable PL/SQL node and disabled for a read-only one, and XML SCHEMA objects are still excluded.